The list screens, including the query screen, drive their UI through a handler switched on bare integers: 3, 4, 5, 12, 21, 22, 51, 52 and 80. Neither the senders nor the handler say what a number means. Comments name messages as "code 5" or "what 22", so a reader must cross-reference to follow the load flow. The same numbers are repeated across several activities and can drift apart. Each code should have a readable name that is shared by every screen, and the comments should use those names. Runtime behaviour must stay exactly the same.

Right now `QueryActivity`'s `myHandler` switches on literal `msg.what` values, and `initData` sends those same literals. 21 opens a new `SwDialogLoading` and 22 dismisses it. 12 shows the empty view and 11 shows the data area. 5 ends pull-to-refresh and refreshes the adapter. 3 shows the footer and stops its spinner. 4 hides the footer on the last page. 80 carries `totalElements` as `msg.obj` and is ignored, as is 51. 52 just calls `notifyDataSetChanged`. The comments explain this protocol by number ("Code 3 runs after each successful page…", "code 22 dismisses only the latest one"), which only shows how opaque the numbers are. `ListActivity`, `JiaoLianListActivity` and `InfoListActivity` repeat the same numbering. The meaning of each number lives only in the heads of whoever wrote these screens.

I want one set of named integer constants that every list activity shares: `LOAD_MORE_SUCCESS`, `NO_MORE_INFO`, `LOAD_NEW_INFO`, `FRESH_DATA`, `LOAD_NODATA`, `LOAD_SHOW`, `LOAD_HIDE`, `CHANGE_NUMBER` and `OPT_CLICK`. All of these activities extend `BaseActivity`, so that base class is probably the natural home, and it lets the names be used unqualified. I still need to check that nothing in `BaseActivity` or its other subclasses already uses these names for something else. I could declare private constants in each activity, but that keeps the duplication that lets the screens drift. An enum would not fit either, because `Message.what` is an int and the `case` labels need compile-time constants. So the new names must be `static final int` with literal initialisers.

The values have to stay exactly the old numbers. Messages are processed in queue order, and the ordering is part of the behaviour. On page 0, LOAD_NEW_INFO goes first, then 11 or LOAD_NODATA, then LOAD_MORE_SUCCESS. NO_MORE_INFO follows when `lastPage` is true, and CHANGE_NUMBER comes last. LOAD_MORE_SUCCESS makes the footer visible, and NO_MORE_INFO, if it comes after, hides it again. That ordering stays the same; only the names change. The values must also stay distinct from one another, because a collision would give the switch a duplicate case label, which Java rejects at compile time.

The code 11, which shows the data area, stays a literal in this pass. Every file touched here still sends and handles it as 11, so no screen changes behaviour. I should leave it consistent everywhere instead of naming it in one screen and not the others. The comments get rewritten to use the new names, so they read as a protocol and not as a lookup table. That includes the one noting that OPT_CLICK and CHANGE_NUMBER are deliberately swallowed so they don't fall through to the default log line. The dialog handling keeps its current shape. LOAD_SHOW still creates a fresh dialog each time here, while `JiaoLianListActivity` reuses one. That is not something to change during a rename.

Beyond `QueryActivity`, the senders and handler cases in `ListActivity`, `JiaoLianListActivity` and `InfoListActivity` move to the same names, including the `obtainMessage(CHANGE_NUMBER, …)` calls and `complete()` sending LOAD_HIDE. Other screens probably use the same scheme too. I should search the project for `sendEmptyMessage(` and `case` labels that still use these integers, so that no screen keeps a stale literal that would then disagree with the shared definition.

Since this is meant to be a pure rename, a test should pin down what the handler sees, not how it is spelled. For a page-0 load that is also the last page, the message sequence should be LOAD_NEW_INFO, then 11 or LOAD_NODATA depending on `totalElements`, then LOAD_MORE_SUCCESS, NO_MORE_INFO and CHANGE_NUMBER carrying the count. After that sequence the footer should end up gone, and `onRefreshComplete` should have been called. A later page should send no LOAD_NEW_INFO and no data-area switch. A null body should send LOAD_NODATA, and LOAD_HIDE should arrive through `complete()` whether the request succeeds or fails. It is also worth asserting the constants' numeric values, so that a later edit cannot renumber them by accident.